Reading the device's total memory crashes, or gives a wrong figure, on phones set to a locale that uses a comma as the decimal separator, such as German or French. The value should parse correctly whatever the system language is, so that the dev settings screen always shows the memory size.

Right now the total-memory helper in DevSettingInfo reads the MemTotal line, strips the non-digits and converts kB to GB. It rounds to one decimal by formatting with a DecimalFormat("0.0 ") and then passes that string back through Float.parseFloat. DecimalFormat with no symbols argument follows the default locale, so under a comma-decimal locale it produces something like "3,7". Float.parseFloat only accepts a dot, so that string throws a NumberFormatException. So cachedTotalMemory is never set correctly.

The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot and the round trip through Float.parseFloat works. I could replace the string step with arithmetic like Math.round(x * 10) / 10f, but that changes how ties round compared with DecimalFormat's half-even default. Pinning the symbols keeps the existing behaviour. A test should set the default locale to one like Locale.GERMANY and check that a MemTotal of 3891200 kB parses to 3.7.